The API classes such as PasswordApi no longer compile because their Android scheduler call fails to resolve against the scheduler class the project builds with. Every request should still deliver its mapped result to the subscriber on the main thread, so screens can update safely.

Each request in PasswordApi (getPassword, getPasswordInfo, guessPassword) builds a chain on the ApiClient observable. It calls t5 and H6 with Schedulers.e(), then F3 with AndroidSchedulers.mainThread(), then maps with a DataMapper or MessageMapper, then subscribes through o5. The rest of the chain already uses short, unclear names, and mainThread() is the only call that does not match the scheduler class we compile against. In that class the main-thread scheduler is probably exposed as c(). I want to swap that one call and leave the schedulers, mappers and subscription handling alone. I do not want to add a wrapper or a different threading approach.

The same pattern repeats in many other API classes, including CheckNewApi, NoticeApi, CrimeApi, NewsApi and ChangeNameApi. Each of them needs the identical change so the whole project builds. I still need to confirm that c() really returns the Android main-thread scheduler and not some other one. A test should check that subscriber callbacks for these calls run on the main looper.